The tooltip content binding relies on the unclear i1.a_2 interface and the i1.b_2.a lookup helper, not the standard view binding types. It should use the androidx view binding interface and child-view lookup, as the other binding classes are being moved to, so the tooltip behaves like every other binding.

Today TooltipContentBinding implements i1.a_2 and finds tooltip_header and tooltip_text through b_2.a(rootView, id). The names say nothing, and they differ from what the other bindings are moving to. Those classes use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch this class to the same pair. I keep the body of bind as it is: the labelled missingId block, setting id before each lookup, and breaking on null, so the error message still names the first view that is missing. Renaming things inside i1 would not help, because callers that expect a ViewBinding need the real androidx interface.

A few points still need a look. The i1 helper probably did not need a cast, and findChildViewById is generic, so the TextView assignments should still compile. This file already uses R.id, so no resource rename is needed here. The i1 classes are probably unused now. A test should check that bind returns non-null header and text views, and that it throws naming tooltip_header when the header is missing.